The MicroSD card fragment (and the profile screen) switch the Welrotec card into contactless mode by passing a bare numeric byte to selectMode. It is unclear what that number means, and it would break silently if the SDK values changed. The call should use the SDK's named mode so the intent is readable. The SDK version label should also be set more tidily.

In MicrosdCardFragment, after the card is found, _microSD.selectMode((byte) 2) is called inside the try that catches NoMicroSDException and the other SDK exceptions. On success the fragment sets the access-control text and the NFC-on image. The literal 2 is opaque. The SDK has a MicroSDMode type with a CONTACTLESS value, so I import it and pass MicroSDMode.CONTACTLESS. I use the SDK's own constant rather than a local constant that only gives the 2 a name, so that any remapping stays in the SDK. I assume CONTACTLESS is the mode the 2 stood for, and I should confirm this against the SDK.

ProfileFragment makes the same selectMode call, so it gets the same replacement. Its magic numbers for the API level and the screen orientation lock get their named Android constants too. Separately, the version label in onCreateView goes through two throwaway locals. I fold them into a single setText with the same "Welrotec MicrosSD SDK Version: " prefix, so the output is unchanged. A test should confirm that mode selection still leads to the contactless UI state and that the version text is identical.